The Robolectric tests each poll background work in their own ad hoc way, with hand-rolled sleep-and-idle loops that have different intervals. Some then check state before the posted UI updates have run. Tests should wait in one consistent way for the outcome they assert, so they are reliable and easy to read.

In BrowserTest the suggestion check sets the search bar text to a URL and then to "cat". It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter has entries. After that it asserts one request and two suggestions. IntruderSelfieTest has the same loop with 20 ms sleeps. FilesTest.await polls file existence and then sleeps a fixed 50 ms before idling, hoping the UI has caught up. That fixed sleep is the fragile part. PhotosTest appears to have a shared waitFor helper that polls a condition, so I plan to use it everywhere rather than keep several private loops.

Here the condition is simply that the adapter count is non-zero. The later asserts still pin down a single request and exactly two suggestions, with "cats" first. In FilesTest and RecycleBinTest the wait should target the visible end state, such as item count or llEmpty visibility, and the file checks come after it. Once nothing calls FilesTest.await, it can be deleted. I still need to confirm that waitFor idles the main looper and fails when it times out.